The login OTP screen and the other login-related screens use bare numbers with no explanation: the OTP countdown is a raw millisecond count, and the "app version is wrong or invalid" server errors are checked by comparing against literal codes, repeated in several places. Some local names in the locked-account alert, such as a single-letter text size and an unrelated-sounding "market" name, don't say what they hold. I want these values named and shared, and the locals renamed, so the screens read clearly and can't drift apart. Nothing the user sees should change.

Today `LoginOtpFragment` builds its countdown as `CountdownTimerUtil(300000L)`. The comment above it explains that this is a five-minute lifetime, so the hours field is always 0. In two separate error branches, one nested in a response handler and one at the outer level, the fragment decides whether to show the version-note alert. It does this with `(errorBean.id == 1001 && errorBean.code == 1001) || (errorBean.id == 1002 && errorBean.code == 1002)`. The same literal pair check appears in `SplashActivity` twice, and in `MainActivity` as a `when` over `id to code`. Nothing ties these copies together. If the server ever renumbers one code, every copy has to be found by hand.

The error codes belong to the login service, so I will give them names next to the `Login` type in the SDK's login service package. One name covers the "wrong" version note (1001) and one covers the "invalid" one (1002). Every screen then imports `Login` and compares against those names. The OTP lifetime is app behaviour, not a server contract, so it goes in `ConstantApp`, which the app already uses for shared values. I could have added a helper such as an `isVersionNoteError()` extension on the error model. That would also remove the duplication, but it changes the shape of the checks in every caller. I would rather keep the existing conditions and `when` branches intact and only swap literals for names, so the edit is easy to check line by line.

The exact semantics must stay the same. Both `id` and `code` must equal the same constant. A mixed pair, such as id 1001 with code 1002, still falls through to the generic `login_pin_error_otp_invalid` alert, as the comment in the fragment says. The constant for the OTP lifetime must still equal 300000 ms. The comment about five minutes and the always-zero hours field stays in place and still has to be true. The 403 locked-account branch keeps its literal check, because that code isn't part of this cleanup.

Inside that 403 branch the locals are hard to read. `f` becomes `textSize` and `contentMarket` becomes `lockedAccountContent`, in both copies. The fallback `n = 20` and the span construction stay as they are. If the context is gone, the second paragraph still falls back to a 20 px size.

The same sweep covers the sibling screens. In `MainActivity`, the request code 9846 in `onActivityResult` should also get a name in `ConstantApp`. I need to check that the place that starts that activity for a result uses the same constant, or the two will disagree. `empService` there becomes `profile`. In `BeforeLoginFragment`, the repeated `mActivity as Context` casts go away, and the now-unused `Context` import goes with them. I will adjust the comment on the lazy presenter so it no longer talks about a cast. This probably depends on `mActivity` already being typed as a context in the base fragment, which I should confirm before dropping the casts.

For tests, I want the error routing pinned in each screen. Equal pairs 1001/1001 and 1002/1002 should show the version alert. A mismatched pair should show the generic OTP-invalid alert. 403/403 should show the locked-account dialog. A unit test can also assert that the OTP constant equals 300000 and that the two login codes keep their numeric values, so a later accidental edit fails loudly.